On the message screen, the sender's profile picture gets replaced by the generic default picture, especially when the picture is already cached. The sender's real picture should stay once loaded. The default should show only until then, or when loading fails.

Right now onCreate asks Picasso to load the sender's picture into img_profilePic. Afterwards, at the end of the method, it unconditionally decodes R.drawable.profile and sets it on the same view. When the picture is in Picasso's memory cache, Picasso probably delivers it synchronously inside into(). The later setImageBitmap then overwrites it, so the default wins every time. When the picture comes from the network, it probably arrives after onCreate and replaces the default, which is why the bug looks intermittent.

I'll move the default bitmap so it is set before the load starts, and let Picasso's result replace it. Reordering alone isn't enough. Picasso with no placeholder set probably clears the view to nothing while it loads, which would wipe the default I just set. Calling noPlaceholder() on the request keeps the default visible until the real image lands. I prefer this to Picasso's placeholder(R.drawable.profile), because it keeps the existing decode. A failed load then also leaves the default in place.

A test should open MessageActivity twice for a sender with an uploaded picture. It should advance the main looper, then assert that the view holds the loaded picture rather than the default on both opens, with the second open served from cache.